The app reaches shared global state through several names that do not agree. Code uses AppGlobals.appState2, AppGlobals.appContext, AppGlobals.store, AppGlobals.appState.state, AppGlobals.state.data and AppHolder.dependencies. Each has its own field names for the app state, application and preferences. The web dialog page client still uses the appState2 form. Every caller should go through one consistent global state accessor, so that the analytics, dismiss and comment-request code all read the same state in the same way.

In this page client, three things go through AppGlobals.appState2. The first is the initialized check that decides whether to dismiss the dialog after DeviceIdProvider handles a URL. The second is the with block in onPageStarted that covers the highlight and summary logic. The third is the cast of the application to MbNewsApplication for the ClientProxy comment request, together with the tab and tabPage values in the analytics map. The fragment and the vector items are being moved to AppGlobals.state, which exposes appState, application and preferences. If this client keeps appState2, the project is left with two entry points to the same data.

I am keeping each call site as it is and changing only the receiver from appState2 to state. The member names appState and application look the same on the new accessor. The casts to AppState and MbNewsApplication stay, and so does the logic around them. The with(AppGlobals.state) block needs care. Its body calls members without a qualifier, so each unqualified name must still resolve to the same member on the new type. A name that the new type lacks could quietly bind to something in the outer scope, or simply fail to compile. I need to check this.

The other callers of appState2 and the older aliases still need a look across the project. That includes HomeFragment's cachedKey and cachedValue, which now map to tab and tabPage. The old accessors can be removed only after that. For tests, the dismissal should still happen only when initialized is true. The clickItem and page analytics maps should carry the same tab and tabPage values that HomeFragment writes.